When the pay gateway list comes back, the pay-method entries show up wrong. The screens that read them, the pay centers, find the description, the icon URL and the extra URL in the wrong fields. So labels, icons and extra links are mixed up. The PropertyItem fields need to hold these values where the pay centers actually look.

PayShowHandler copies each gateway's JSON fields into a PropertyItem by position. Today it puts description into code, icon_url into unit and ext_url into value. The comment says readers must follow that mapping. The pay centers don't. They read the description from unit, the icon from value and the extra URL from code. So each of these three lands in the wrong slot. I could rewrite every reader to match the handler. But several screens read these items, and the handler is not the single writer: ShopCarSubmitHandler also fills a paymentGateways list of them. Changing it is the smaller, more contained fix.

So the new mapping is description into unit, icon_url into value and ext_url into code. The name←id, description←name, tag←is_default and type←ext_icon slots stay the same. I'll update the comment so it names the pay centers as the reference. I should still check every consumer of these PropertyItems to confirm they all agree with the new layout. That matters especially for any reader outside the pay centers that may have relied on the old one. The empty AlipayMobileQuick branch is untouched. A test should parse a sample gateway and assert unit, value and code each hold description, icon_url and ext_url.